Several tests in the kit jobs test class open the stock take screen in exactly the same way. Each builds the start intent with an empty SupplierGuid, sets up the activity under Robolectric, finds the stock take list, and waits for its adapter to load. That is three or four lines copied five times. It makes the tests noisy, and any change to how the screen is opened has to be made in every copy. The wanted outcome is that each of these tests opens the loaded screen in one step. The tests' behaviour and assertions stay exactly as they are.

Five tests open CyKitStockTake the same way. They are the one that saves and completes counts into LocationStock, the in-progress stocktake test with milk counted at 8, the disk-full back-press test, the copy-old-to-new test with categories expanded, and the allergen/info test. Each builds an Intent from RuntimeEnvironment.getApplication() with SupplierGuid set to "". Each calls Robolectric.buildActivity(...).setup().get(), finds R.id.stock_take_list, and calls settle until getExpandableListAdapter() is non-null. Only what comes before and after those lines differs.

I want one private static helper, next to stockTables() and bankingTables(), that performs those steps and returns the activity. It should return once the list has an adapter. That wait is the part that is easy to forget when a new test is written. Without it, the later casts to app.list2.StocktakeAdapter and calls like getChildView would run against a null adapter.

The other shape the code suggests is a helper that returns the ExpandableListView, or both the view and the activity. That doesn't fit all callers. Several tests use the activity itself. The allergen test calls shadowOf(take) for the next started activity, and the back-press tests drive the activity. So returning the activity is the common need. Each test keeps its own single findViewById for the list. That line is cheap and keeps the test readable about what it inspects. Folding the setup of the tables in as well would be wrong. The tests differ in what they insert first: the second test adds Lnk_StockTake and StockTakeHist rows, and the allergen test creates allergen tables and alters StockTemplateMain. That must all happen before the activity starts, so the helper covers only opening the screen. Each test does its own stockTables() and extra SQL beforehand.

On ordering and edge cases: the helper must be called after each test's SQL setup, as the inline code was. The activity loads its list on setup, so data inserted afterwards would not show. The settle wait keeps its condition, adapter non-null, so the timing of every test stays the same. The copy-old-to-new test records the adapter object before acting, to compare it after a reload. That still works, because the helper returns after the first adapter exists, just as the inline wait did. The helper declares throws Exception, since settle and the callers already do. Intent, Robolectric, RuntimeEnvironment and ExpandableListView are already used in this class, so no new imports should be needed.

Nothing outside this test class changes. In each of the five tests I replace the intent-and-setup lines with the helper call, keep the findViewById line, and drop the now-redundant settle line. A one-line Javadoc on the helper will say it returns the screen with its list loaded, so readers know the wait is inside.

No new test is called for, since this is purely a refactor. Whether it is right is judged by the five existing tests passing unchanged. That covers the counts saved into LocationStock, the unticked milk in the in-progress stocktake, counts surviving a back press that could not save, the list reloading after copy-old-to-new, and the info click starting the allergen screen. If any of them now sees a null adapter or stale data, the helper's ordering or wait is wrong.